In the picture clean screen, the method that posts the deleted event reads the pair's size value into a local called `second`. The name says nothing about what the value holds. It should be named for what it carries, so the event code is easy to follow.

Right now `postDeletedEvent` copies `pair.second` into a Long named `second`. It then posts either event 4010, when `cleanUpUiModels` is empty, or 4009 otherwise. Both events carry a new Pair of `position` and that value, and the pair's first element is dropped. The name repeats the accessor and does not describe the value. Since `pair` is a `Pair<Integer, Long>`, the Long is probably the size that was deleted, so I'll call it `deletedSize`. That is a guess from the types, and I should confirm it against whoever builds the pair.

Nothing else in the method needs to change. The branch condition, the two event codes and the payload order all stay as they are. I could inline `pair.second` into both posts, but a named local reads better and avoids repeating the accessor. This is a pure rename, so behaviour stays the same. A test only needs to confirm that 4010 or 4009 is still posted, with `position` and the same Long as the original pair's second.